Settings misbehaves in two ways. On a device with no push id, toggling push notifications or tapping logout crashes the screen instead of failing quietly. Logout must still sign the user out, and the push switch should show the usual error and stay as it was. Separately, once the user has opened edit profile, change password, terms or privacy policy, recreating the settings screen (for example on rotation) opens those screens again. A recreated screen should show a single settings page and open nothing by itself. Both need regression tests.

In SettingsViewModel, both the push toggle and logout read the stored "ONESGINAL_ID_REGISTERED" value, falling back to OneSignal's current user id, and then pass it to mainUseCase.registerOneSignal with `!!`. With neither value present, that throws before the Rx chain exists, so the existing error handling never runs. The push path should not assert. When there is no id, I'll use Completable.error instead. The chain then fails the same way a refused change does: the switch and stored flag revert to the opposite of the request, and the generic error toast shows. For logout there is nothing to switch off, so it should skip straight to useCase.logout() rather than fail. A user without a push id must still be able to sign out.

The navigation bug is in SettingsFragment. The edit profile and change password observers navigate on true but leave the LiveData at true. The terms and privacy observers navigate on any emitted value at all. When the view is recreated, the new observers receive the retained value and start the activity again. A separate event wrapper type would also work, but resetting the value to false before calling startActivity is the smallest change. It matches the existing "only on true" convention, so I'll make all four observers behave that way. I also want a single SettingsFragment after recreation. That probably depends on how SettingsActivity adds its fragment in onCreate, which still needs a look.

Neither test needs the contact observer or the other switches.

The first test sets OneSignal.stubUserId to null just before a try/finally that restores it, so later tests keep their id. It then checks four things: the pref has no registered id, tapping switchPush produces the error_generic toast, the switch is still checked, and logout leads to SignActivity with the token cleared. The second test builds SettingsActivity through a Robolectric controller and taps edit profile and terms, checking each started activity. It then recreates the activity and idles the main looper. Finally it asserts exactly one SettingsFragment and no further started activity.